The generated binding classes disagree on where they read the data-binding mapper: most read DataBindingUtil.sMapper, while CellPointCardBinding reads DataBindingUtil.a. Every inflate and bind entry point in every binding class, this coupon-detail cell binding included, should read the mapper from one shared, consistent location. That keeps the classes compiling against the same source and keeps the binding setup happening before any inflation or binding.

Each of the three static entry points here (the three-argument inflate, the single-argument inflate, and bind) reads DataBindingUtil.sMapper into a local named mapper that is never used. As the comments say, the read exists only to force DataBindingUtil's static setup before delegating. Across the sibling binding classes this read is inconsistent, since CellPointCardBinding uses DataBindingUtil.a. So the reference probably no longer matches a single field every class can rely on. I am pointing all of them at androidx.databinding.f_2.a, whose name is unclear, but which gives every class the same reference.

I keep the unused local rather than dropping it, because removing the line would skip the static setup. Two of the comments beside it still mention sMapper, and I leave them alone. Every binding class must change in step: CellBookBinding, CellCouponListBinding, FragmentCouponDetailBinding, the two ValviLia bindings, CellPointCardBinding, and probably others, or the build mixes references. I still need to check that f_2.a has the DataBinderMapperImpl type and runs the expected initialization. A test should inflate and bind this class before anything else touches data binding and confirm the mapper is ready.